The subject-list listener now hands results over as a plain, untyped List, and the grid holding the pending subjects is probably untyped as well. The callback that restores the initially chosen subject still declares and reads a typed List<LabelValueItem>, so it no longer matches and the build breaks. It must compile again and keep restoring the subject selection as before.

Today onSubjectsLoaded in InitialSubjectListCallback takes List<LabelValueItem>. When the load succeeds and is non-empty, it appends the items to activity.pendingItems. If activity.subject is set, it looks for the entry whose getLabel() equals it and takes that index, starting from 0. It marks that entry selected and passes pendingItems to subjectAdapter. The other SubjectListListener implementations now take a raw List, so this signature probably no longer overrides the interface method. Calls like pendingItems.get(i).getLabel() also probably stop compiling if pendingItems is now raw.

I'll change the parameter to a raw List and cast each element to LabelValueItem where getLabel and setSelected are called. ChapterItemClickListener and AskGradeSubjectCallback do it the same way. Casting the whole list once to List<LabelValueItem>, as AskToTchGradeSubjectCallback does, would bring an unchecked cast here for no gain. Behaviour must stay the same. A non-LabelValueItem element would now fail at runtime with a ClassCastException. A test should check that the matching label is selected, that the first item is selected when subject is empty, and that null, error or empty results leave the adapter untouched.